When a MyDialog switches its content, for example from the default view to the area view, then to the progress view, then to the edit view, the ok and cancel buttons of the newly shown layout do nothing. Only the buttons from the first layout shown ever reach onClick. This breaks any dialog that reuses one instance for several steps, such as confirming and then showing progress. Each time a view is shown, its ok and cancel buttons should call the dialog's onClick, no matter which views were shown before.

Today setDefaultView, the method that inflates RESOUCRE and sets titleView and messageView, and the method that inflates the progress layout all guard the button lookup with a null check on okBtn or cancelBtn. The doc comment on setDefaultView already names the consequence. On the first call the fields are null, so the buttons are found in the new view and given this as their listener. On any later call the fields still hold the buttons of the earlier, discarded view. The freshly inflated buttons are never looked up and never get a listener. Every call inflates a new view and calls setContentView, so the cached references go stale at once.

The simplest correct fix is to drop the guards and always look the buttons up in the view just inflated, then set the listener. I could instead null the fields before each inflate, but that keeps the same logic spread across every setter and is easy to forget in the next one. Unconditional lookup makes each setter self-contained. Caching brings no real benefit, because the view is replaced every time. The progress setter only deals with cancelBtn, so I keep it that way and leave okBtn alone there. The progress layout probably has no ok button. If a layout lacks an id, findViewById returns null and setOnClickListener fails, but that was already true on a first call, so nothing gets worse. I also rewrite the doc comment on setDefaultView to describe the new behaviour. setEditView, which the test uses, still needs a look to make sure it follows the same pattern.

The test should use one dialog under Robolectric and show it. It then switches through setDefaultView, setAreaView, setProgressLoading and setEditView, clicking bt_ok or bt_cancel or both through dialog.findViewById after each switch but the first. It asserts that onClick receives the ids in the expected order.